GiftDialogController no longer fits the gift panel it wraps. The panel's API has changed: refreshing and clearing the recipient selection, and showing the chosen recipients, now go through different entry points. The controller's calls no longer match, so it probably fails to compile. It needs to drive the current panel so that refresh and setSendSelUser rebuild the recipient selection correctly again.

The controller builds a GiftPanelView2 wrapper and calls into its presentView in several places. refresh calls presentView.refresh. The selection rebuild in setSendSelUser clears getUserAdapter().getSelectedMap(), then selects each non-null entry whose index isn't -2 and whose user id is in mpSendGift, and passes that entry to addSelectedUser. The panel now exposes resetSelection, setSelectAll(false) on the user adapter, and showSelectedUserName. The other controller, GiftFakeDialog, is being moved to the same GiftPanelView2/GiftPanelApi surface, so I am aligning this one with it and not keeping shims on the panel side. Calling setSelectAll(false) instead of reaching into the map also lets the adapter keep its own state consistent.

While I'm here, I am making the container lookup explicit: findViewById<FrameLayout> with !!. A layout missing container_gift_dialog already failed right at construction, not later when show adds the view. A test should check that setSendSelUser marks exactly the matching seats, skips null entries and index -2, and names those users. It should also check that refresh leaves no earlier selection behind.